In the playlist expansion path of Audio496080_PlaylistManager, the Resources handle is a single-letter local `r`. That makes the block harder to read than the sibling playlist managers, which already use descriptive names. Rename it so the code is consistent and clearer. Behaviour must not change.

In the expand branch, the code calls getResources() and keeps the result in a local named `r`. It checks `r` for null, builds a Playlist.PlaylistExpander from playlist.id and playlist.title, and then reads four string arrays through `r` using filesArrayId, titlesArrayId, descriptionsArrayId and trackTypesArrayId. The arrays already have clear names (files, titles, descriptions, trackTypes). The one-letter handle is the odd one out. The other PlaylistManager classes are getting the same tidy-up, and they call their handle `resources`, so I use that name here.

This is a pure rename inside one block. `r` is a local, so nothing outside it can refer to it, and I only need to check that no other use of `r` in the block gets missed. The null check, the order of the getStringArray calls, and the copying of playlist metadata onto the expander all stay the same. No new test is needed. Existing expansion tests should pass unchanged, and a compile confirms every reference was updated.